The settings page's "清空缓存" entry has no test coverage. Nothing checks that it shows how much is cached, that it asks "您确定删除所有的缓存吗?" before deleting anything, that pressing "取消" leaves the files alone, or that pressing "确定" actually removes cached files and refreshes the displayed size. Users depend on this entry to free space without surprises, so a regression test for the whole flow is needed alongside the other login and settings tests.

The login test class already drives NewSettingActivity for things like logging out through "退出登录". Clearing the cache is the other thing on that page worth pinning down, and it is easy to break silently. A wrong size label, a missing confirmation, or deletion going ahead even after cancelling would each go unnoticed. I want one test that walks the whole path through the same driver the other tests use.

The setup needs a real cached file that is large enough to show up in the size. I write a 40,000-byte file under the app's cacheDir in a subdirectory, so recursive deletion is exercised too. I don't hardcode the expected size text. I compare against Formatter.formatFileSize applied to AppCacheManager.getCacheSize, so the check follows the same formatting and sizing the screen should use and survives locale or rounding differences. The test also shouldn't assume which other cache files the framework has created.

The flow checks four things. Tapping "清空缓存" shows the confirmation text. "取消" leaves the file in place. Tapping "清空缓存" again and then "确定" removes it. Deletion may run off the main thread, so I wait until the file is gone, give the UI a short extra wait, and assert again that it is gone. The final assertion is that the displayed size matches a fresh getCacheSize, which catches a label that never refreshes after clearing. I need imports for AppCacheManager, Formatter and File. Other test classes are gaining coverage at the same time, but nothing here depends on them.